The media-info and resource-detail models now expose the VIP-upgrade, free and free-or-VIP-free flags as read-only properties rather than methods. The favorites list still calls them as methods, so it no longer builds. It needs to use the properties and route taps on a favorite exactly as before.

In the click handler for a favorite item, a mediaType of 1 opens MediaDetailsActivity. Otherwise the handler calls isNeedUpgradeToVip() on favorite?.mediaInfo to decide whether to send the user to BuyVipActivity. Next it calls isFreeOrVipFree() to decide whether to resume playback from the last recorded episode. Both are now properties on the model, so these call sites no longer resolve. I switch them to property access. I keep the safe-call chain and the `== true` comparison, because the chain still yields a nullable Boolean and a null favorite or mediaInfo must still fall through to the next branch. I considered keeping wrapper functions on the model instead, but that would leave two ways to read the same flag.

The same rename has to reach every caller. MediaDetailsActivity uses isFree, isNeedUpgradeToVip and isFreeOrVipFree, some through booleanOrFalse(), and ReadInfoActivity uses isFree. I still need to search the project for any other callers I haven't updated. A test should confirm that taps on a favorite land on the same screens as before for each combination of flags, including when mediaInfo is null.